Several dashboard tests open a contact's detail screen the same way. Each waits for the contact's name in the contacts list, finds that row, taps its header and opens the started activity, and the steps are copied verbatim into every test. Navigating to a contact's detail should be one shared, readable step, so that the tests state their intent and a change to the list layout has only one place to follow.

Today the complaint test in this file, AskForOpinionTest and DirectoryDashboardTest all repeat the same sequence. They fetch the contacts_list RecyclerView, call awaitTexts("Elena Torres"), scan the children for the one whose item_contact_name text matches, click its cl_contact_header, and open nextStartedActivity(). I want to pull this into an extension on Activity in the dashboard package, named for what it does and taking the contact's name. It needs the dashboard's R ids, so a module-wide helper next to awaitTexts does not fit. Making it an Activity extension lets each test read `dashboard.openContactDetail("Elena Torres")` and get back the detail activity.

Doing this leaves the RecyclerView and TextView imports in this file unused, so they go. DirectoryDashboardTest still uses its contacts list to await other texts before navigating, so it keeps the RecyclerView import. The extra awaitTexts call inside the helper is harmless there. The behaviour of each test must stay as it is: same row, same click target, same returned activity. The complaint test still reads `shadowOf(detail)` afterwards, so the returned value has to be the activity opened from the started intent. No new test is needed. The existing tests that go through the helper pin it down.